Several local names in the product-lookup code are misleading or break Java naming conventions, such as snake_case, capitalised locals, and names that don't describe the value they hold. The wanted outcome is clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In ProductIdentifier, the static initializer resolves the location of the jar or class directory into a variable called currentRelativePath, although it is an absolute code-source location. It then builds a File named product_data next to it. The static get method takes a parameter flex_name, but the Javadoc says the lookup matches the flex name, the name, or the base code. So flex_name misdescribes the argument, and key fits better. I'll rename these to codeLocation, productDataFile and key. I'll also drop the redundant extra parentheses around the toURI call.

This is a pure rename, so the map lookup and the file resolution stay the same. The same kind of cleanup probably belongs in neighbouring classes: ProductIdentifierMap.get uses flex_name too, and ContentsmDao and ProductDataFileDao have locals like toContext, date2, lines, MY_PATTERN and IPcollection. The public signature of get keeps its type, and a parameter name doesn't affect callers. Existing tests for lookup by flex name, name and base code should pass unchanged.